FreeDate, the working-calendar class that stores days in wf_freedate, leaks database statements. Year initialisation and the methods that mark a date as a working or non-working day reassign the same PreparedStatement and ResultSet again and again. Each new statement is prepared without closing the previous one, so on a busy system cursors pile up until the database refuses more. When one of these multi-step updates fails partway, the partial changes stay on the connection uncommitted. Every statement should be released once it is done, and a failed update should leave the table as it was before the call.

Right now each of these methods declares a single `ps` and `rs`, and every step assigns a new statement from `cn.prepareStatement` to them. The year setup runs a delete-style statement first, then calls `initYearDate(year, cn, ps)`. That method ignores the `ps` it receives and prepares its own insert statement, which it loops over and never closes. The two date-flipping methods, one inserting with 'Y' and one with 'N', run a chain of steps. They find the next work day, possibly inside a do-loop that re-queries per candidate date. They find the previous work day the same way, delete the current row, insert the replacement, update neighbours' nextWorkDate and preWorkDate, and finally select the year's non-working dates. Only the last statement assigned gets closed in the finally block. Everything before it is abandoned, open cursor and all.

The fix that fits this code is to close the previous result set and statement just before each reassignment. A single try-with-resources restructure doesn't work here, because one variable is reused on purpose across steps and the finally block already closes whatever is current. I'll add a small private helper, `close(ResultSet, PreparedStatement)`, that null-checks each argument. Where the previous step was an update or insert with no result set, I pass null for `rs`. The `rs` variable still holds the last, already-closed result set at that point, and closing it twice is probably harmless, but passing null makes the intent clear. Inside the do-loops the close happens on every iteration before re-preparing, which is where most of the leak comes from.

In the year setup I close `ps` right after the first execute, before calling `initYearDate`. After that call, `ps` is immediately reassigned for the select. `initYearDate` gets its own try/finally around the insert loop, so its statement is closed even if an insert throws. Its `ps` is a parameter, and I'm only closing the statement it prepared itself, so the caller is unaffected.

For the partial-failure problem, each catch block currently just prints the stack trace. I'll add a `rollback(Connection)` helper that calls `cn.rollback()` only when `WfPropertyManager.getInstance().autocommit` is false. With autocommit on there is nothing to roll back, and calling rollback may even raise an error on some drivers. The helper skips a null connection and swallows its own exceptions, so the original error stays the one that gets reported and the finally block still runs. I still need to check how the connection is obtained and committed elsewhere, and whether that autocommit flag really mirrors the connection's mode. If the flag and the connection disagree, the rollback could be skipped or could throw, and the catch inside the helper would hide that.

There is an edge case around the finally block. After my change it may close a statement that `close()` already closed, for example if an exception is thrown between the close and the next prepare. JDBC allows closing a closed Statement and treats it as a no-op, so that is acceptable. The methods' return values and SQL text stay exactly the same. Only resource handling and error recovery change.

A test should run the working-day and non-working-day operations repeatedly against a database with a low open-cursor limit, and check that no cursor-exhaustion error appears. It should also confirm, through a mocked or instrumented connection, that every prepared statement gets closed. For rollback, it should force a failure midway, for instance at the update step, with autocommit off. It should then assert that the row deleted in step three is still there and that rollback was called exactly once.